When the partner's applicator returns bytes that can't be parsed as a Response, the processor's request methods throw instead of returning a failed Result. Callers expect every failure to come back as a Result, so a malformed reply should be reported that way too.

Right now send wraps only the applicator call in runCatching. A null reply becomes a ProtobufProcessorRequestException inside that block, so it is caught and comes back as a failure. The parse step, Response.parseFrom, runs afterwards in Result.map, and map does not catch. A garbled reply therefore lets InvalidProtocolBufferException escape out of the suspend call. The KDoc even says so. Switching that map to mapCatching moves the parse failure into the Result. Applicator failures still pass through unchanged, and the fold still runs handle only on an OK status. I'm not wrapping the whole chain in another try, because mapCatching is the local fix the existing Result pipeline already suggests. I'll update the KDoc to match.

A test should feed a one-byte 0xFF reply through a public request such as getMetadata. It should assert that the result is a Failure carrying InvalidProtocolBufferException, not a thrown exception.